TextStyleComposable still refers to the app's own Composer and LayoutModifier types, while the surrounding UI code is moving to the standard Jetpack Compose runtime and Modifier. Its side field and constructor should use the Compose types, so the class keeps working with callers that pass real Compose values.

Right now TextStyleComposable imports app.compose.runtime.Composer and app.layout.LayoutModifier. It stores the modifier in the public side field and takes it as the first constructor argument. Its job is to replay TextStyleView.render with the captured style values. Related classes such as ForwardingLambda2, BoxLambda and StatusContent are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time. If this class keeps the old types, callers that now hold a Compose Modifier won't type-check when they construct it.

The fix is to swap both imports for the androidx ones and retype the side field and the constructor parameter as Modifier. The color, width, style, flags and defaults values keep their types. The ComposeFactory import stays, so I still need to check that whatever it provides matches the new Composer. The same goes for TextStyleView.render: it probably must now accept an androidx Composer and Modifier. A compile pass plus a render test are the main checks.